Whenever the sync connection drops, the Instabug bug reporter pops up unprompted, while the user's own bug-report prompt only logs a retry and never opens it. The reporter should open only when the user asks for it, and a disconnect should just be logged, like the other callbacks.

In SyncListener, onDisconnected calls Instabug.show(), and onRetryRequested forwards to ShareEventLogger.logRetry(this). The class comment says only one callback should change activity state by opening the reporter, and it names that callback onShowBugReporter. Here the behaviours are swapped. A routine disconnect opens the reporter on the user, and the callback tied to the bug-report prompt, onRetryRequested, only logs. The fix is to swap the two bodies, so onDisconnected logs through ShareEventLogger.logRetry(this) and onRetryRequested calls Instabug.show().

I am keeping the existing logRetry call rather than inventing a separate disconnect logger. It is probably what the logger expects for this path, though it still needs a look. The comment has to name onRetryRequested, since onShowBugReporter doesn't match the callbacks. A test should check that onDisconnected logs without opening Instabug and that onRetryRequested opens it exactly once.